In the interstitial loading-failure proxy, a local variable is named exactly like its type, InterstitialLoadingFailureDataSource, in upper camel case. This reads like a static call on the class and breaks Java naming conventions. It should be renamed to a normal lower-camel-case local, with behaviour unchanged.

In loadInterstitial, after calling super.loadInterstitial, the code stores the result of getInterstitialLoadingFailureDataSource() in a local that has the same capitalised name as its type. It then calls networkWithNetworkClassShouldFail(apparentClass) on it. That call looks like a static method invoked on the interface or class. A reader has to stop and work out that it is really an instance call. The shadowing also hides the type name inside the method. Renaming the local to interstitialLoadingFailureDataSource, with a lowercase first letter, fixes this. A shorter name such as dataSource would also work, but matching the type name keeps the intent obvious.

The variable is used only in the declaration and the if condition, so those are the only places to update. Nothing about control flow, the forced NETWORK_TIMEOUT path or the logging changes. I am doing the same kind of tidy-up in the sibling classes at the same time. No new test is needed. It is enough to confirm the code compiles and that existing tests of forced failure still pass.